The GPS setup state handler refers to the profile GPS setup screen's views by generic slot names: subtitle, icon, image, title and primary button. The binding for that screen only exposes its own field names, so the handler cannot reach those views. The screen's existing fields should stay as they are, and the handler should get access under the names it expects.

Right now FragmentProfileSetupGpsBinding exposes its views as fields named after the layout: gpsStatus, signalIcon, signalCircle, gpsDescription and enableGpsButton. The state handler works in terms of a subtitle, an icon, an image tinted with the state's colour, a title and a primary button. It asks for those names, and the binding doesn't have them. I could rename the fields, but other code probably reads the existing names, and renaming would break it. Similar bindings here deal with the same kind of mismatch by adding a second name that points at the same view.

I'll add plain getters, getSubtitle, getIcon, getImage, getTitle and getPrimaryButton, each returning the matching existing field. Since no new state is stored, the getters can't drift from the fields. The mapping isn't obvious: title means gpsDescription, not the status line, and image means the circle behind the icon. I'll put that in the doc comments. The handler's call sites still need a look. A test should check that each getter returns the same instance as its field.